The reporting code passes placement id, fetch id, video event name and video time through parameters named for other things: "timeStamp", "already", "quartile", "errorMsg", "errorType", "adId", "reason" and so on. Comments exist only to explain the mapping. The names should say what the values actually are, so that tracking calls are easy to read and hard to get wrong.

In VideoAd.trackEvent, the parameters are called timeStamp, already and quartile. The switch that picks an OperationType ("impression" and so on) runs on quartile. timeStamp and already are forwarded to AdReporter.reportRoute. There they, together with placementId and fetchId, land in errorMsg, errorType, errorPhase and errorPlacementId, which actually carry placement id, fetch id, event name and video time. ReportTask has a similar mismatch: it stores placement and fetch ids as adId and secondaryId. ErrorReportTask takes adId and reason, even though its callers pass ids. Comments paper over the ReportTask and reportRoute mismatches. I would rather rename the parameters and fields so the comments can go.

In trackEvent, I'll name the three strings event, videoTime and eventType, switch on eventType, and pass event and videoTime to reportRoute. reportRoute's own parameters become placementId, fetchId, event and videoTime. ReportTask and ErrorReportTask fields get the same names, and the explanatory comments go away.

The argument order stays the same everywhere, so behaviour should not change. One thing to check: reportError's third parameter changes meaning from a reason to a fetch id, so every caller of reportError probably needs a look. RouteReportTask's constructor and fields also still need checking. A test should confirm that an "impression" eventType still produces OperationType.IMPRESSION, and that placement id, fetch id, event and videoTime reach the route request in the same slots as before.